The virtual PK view no longer builds against the current versions of the helpers it relies on. The frame constants, image dimensions, image loader, two-layer animated text view, tab item, watch activity and event reporter now expose differently named members, and this view still calls the old ones. It needs to be brought in line so the module compiles again. Behaviour must stay the same: the "变身中" animation, image sizing, rounded tab background, name and power text styling, and the 战斗礼物 gift-success report with its watch tag all have to keep working.

VirtualPKView reaches into a lot of neighbouring code. It builds the "变身中" title from VirtualPKConstant.getFrames(). It sizes the image playback with OgreGuardPng.WIDTH and HEIGHT in three places. It rounds the tab background through GlideImageLoader.loadRoundImage. It styles both inner texts of two AlphaAnimTextViews through firstText() and secondText(). It attaches a plugin to a parsed TabItem with setPlugin. After a battle gift is sent, it reports through FinderEventsManager.reportSendGift, using the requestId of WatchesListActivity as the tag. Those names are gone from the classes they point at, so this file fails to compile. The sibling views, VirtualH5View, VirtualHallView and ExpeditionListView, are moving the same way: getter and setter calls become property access, and the loader and jump helpers get new method names.

The cause is simply that the call sites lag behind their dependencies. The fix is to follow each dependency. Frames become the property VirtualPKConstant.frames. The dimensions become OgreGuardPng.width and height. The plugin is set as a property assignment. The loader call becomes loadWithFloatCornersSize, which VirtualHallView now uses for the same kind of rounded background. I considered adding compatibility shims on the dependencies so this file could stay as it is. I'm not doing that. The neighbouring views are already switching to the new names, and keeping two spellings of every member would only postpone the cleanup and leave aliases for nobody.

The loader swap needs care. I keep the argument list exactly as it is: the drawable, the background view, 10dp for the first two corners, 0f for the other two, and -1, -1. Still, I need to confirm that loadWithFloatCornersSize reads its corner parameters in the same order loadRoundImage did. Otherwise the tab card would end up rounded at the bottom instead of the top. The same goes for the gift report. reportRoomSendGiftSuccess gets the same arguments in the same order: the event data without an anchor id, the gift id, count 1, amount or -1f, "战斗礼物", source id, user id, pay type, duration and tag. I still have to check that its signature lines up parameter for parameter, and that it fires the same event the old call did.

The tag source needs a closer look. I'm replacing requestId with currentTag on WatchesListActivity. This is more than a spelling change unless currentTag really holds the value analytics expects as the watch tag. I'll check what feeds it before assuming the reported data is unchanged. The fallback paths stay as they are: an empty tag and zero duration when the context is not WatchesListActivity. The surrounding try/catch also stays, which still swallows any failure so a reporting error never disrupts the send flow.

For the AlphaAnimTextView styling, the inner views are now reached as outTextView and inTextView. As the comment above nameText says, both inner texts get identical styling. That means it doesn't matter which new name matches which old accessor, as long as both views get every property. For nameText that is max width, 13dp size, one line, colour, end ellipsis and fake bold. For powerText that is typeface, background, gravity, padding, colour and 12dp size. I'll make sure no setter is dropped for either view while renaming.

Most of this is proven by compiling. Beyond that, a quick check should confirm four things. The transform title still cycles through the frames. The PK images still show at the expected size. The tab background keeps rounded top corners. Sending a battle gift from the watch list still produces one success report carrying the right gift id, amount and tag.